Bulk INSERTs with the "GCSStaging" insert mode do not load their rows the way users expect. They fall through to the plain DML path and run as one INSERT script job. GCSStaging should load the rows with a load job, the same way "Upload" does, so a staging choice gives load-job behaviour rather than DML.

In run(), the strategy is the lower-cased InsertMode. Only streamingMode and uploadMode enter the column-mapping branch. Streaming goes to insertAll, and the other mode in that branch goes to the newline-delimited JSON load job. Every other strategy, gcsstaging included, ends up in the "dml" fallback. That is why a GCSStaging bulk insert currently behaves like DML. The simplest fix is to add gcsStagingMode to the outer condition. It is not streaming, so it then takes the same load-job route as upload. I still need to check that the constant matches the lower-cased "gcsstaging" string. I am choosing not to write the rows to an object in GCSBucket first. That would need bucket settings and cleanup of the object, and the upload load job already does the work. The class comment must say that gcsstaging rows go with the load job and not through a GCSBucket object.

The tests should pin down the upload path. An Upload insert whose column list is in a different order from the table (txt, id) should report one affected row, and the row 9/u should appear in the later SELECT. A similar GCSStaging case would be worth adding.